The weather-fetch chain for pagers in NotificationService$2 calls short, opaque operator names (r, j). That hides the real behavior: map each network data set into a weather set, then fall back first to the cached set and then to a fresh fetch when nothing comes back. Readable, meaningful names are wanted so maintainers can see and trust the fallback order.

Right now call() builds networkSource from weatherApi.getDataSetByLocation and applies r with a lambda that turns each data set into a WeatherSetModel through buildWeatherSetForPager. It then wraps the result with RxUtils.wrap and applies j twice: first with cacheSource, then with NotificationService.fetchWeatherSetFor. Going by the lambda and the fallback arguments, r behaves as map and j as switchIfEmpty. I'm using those standard RxJava names so the chain reads plainly. Behavior and fallback order must stay exactly the same: network, then cache, then fetch.

NotificationService$1 has the same chain but falls back to fetchWeatherSetFor before cacheSource, so I'll rename it the same way and keep its order distinct. In NotificationService, the PeriodicRefreshReceiver calls and the Rx compose/subscribe calls get readable names as well. A test should pin the order: with an empty network source, the cache is emitted before any fetch.